Opening a shared MEGA file link or folder link in the app leads nowhere useful. The link-opening screen does not route the link, and the file and folder link screens show nothing of the node behind it. A user who taps a file link should see the file's name and size. A folder link should show the folder and its contents. A malformed link or a link whose export has been removed should show a clear error instead of a blank screen. This needs to work end to end, and a test covering the shares flow should prove it.

Today OpenLinkActivity only carries its injected dependencies, such as getUrlRegexPatternTypeUseCase and getCurrentUserEmail, and does nothing with the intent it receives. FileLinkComposeActivity has only a feature-flag use case injected. FileLinkViewModel and FolderLinkViewModel are constructed with many use cases but expose no state. So an ACTION_VIEW intent carrying a link goes nowhere, and even a direct start of either link screen shows nothing. The shares test already exports and removes links through the node options, but nothing checks what happens when someone opens such a link.

For routing, I'll have OpenLinkActivity read intent.dataString and classify it with the regex-pattern use case it already holds. FILE_LINK goes to FileLinkComposeActivity and FOLDER_LINK goes to FolderLinkComposeActivity, each started with ACTION_VIEW and the same data, and the opener then finishes. Any other pattern shows the not-valid-link string in place. Routing by the link's form this way, rather than logging in or fetching first, keeps the opener cheap and leaves each screen owning its own loading and errors. The view models get a state flow. The folder one logs into the folder and fetches its nodes. It maps API_INCOMPLETE or INCORRECT_KEY to the invalid-link message and any other failure to folder-not-found. It also supports opening a subfolder and going back. The file screen shows the error if there is one, otherwise the title and formatted size once loading ends. It calls checkLink only when savedInstanceState is null, so a recreation doesn't fetch again.

There are edge cases to think through. A file link with its key fragment cut off still matches the file-link pattern, so it routes to the file screen, and that screen must report "Invalid link" rather than the opener rejecting it. A link whose export was disabled is well-formed but gives a not-found error, and the file screen should show "General error file not found". For the folder view model, a null root after a nominal success should still count as an error. The performBack result should return false at the link's own folder so the activity can finish.

Beyond this file, FolderLinkComposeActivity needs the matching compose wiring, and FileLinkViewModel needs its checkLink and state. That work falls under the further files that change.

The test should build OpenLinkActivity with an ACTION_VIEW intent, assert that the next started activity is the expected screen class, then build that screen from the intent and settle. I'll export a 2048-byte file and a folder containing a "Sub" folder. The test should check the file's name and its Formatter size text, then the folder's name and its child. It should check that the link with the part from '#' on dropped gives "Invalid link". After disableExport, the original file link should give the not-found message. That way routing, the success display and both error paths are all pinned down.